The codebase is full of explicit casts on findViewById results, such as `(TextView) findViewById(...)` or `(FrameLayout) convertView.findViewById(...)`. Since the generic findViewById arrived, these casts are redundant. The IDE and lint flag each one, which clutters the warnings and hides the ones that matter. I'd like the redundant view casts gone across the home screen and the dialogs and helpers that use the same pattern. The screens must build and behave exactly as before, with the same views, sizes, typefaces and listeners. This is purely a readability and warning-hygiene cleanup with no functional change.

In the home screen activity, most view lookups are written the old way, with a cast on the result of findViewById. The frame that receives the floating label, the username and level TextViews, the progress bar, the diamond and coin counters, and the leaderboard, invite and settings labels all follow this pattern. The same goes for the frame and button in the room list's view holder. On a platform where findViewById is declared generic over View, the compiler infers the target type from the assignment. Each of those casts is therefore redundant and shows up as a warning.

The fix is mechanical: drop the leading cast wherever the result is assigned straight to a typed local or field. I only touch casts on findViewById itself. The casts on getLayoutParams(), such as `(FrameLayout.LayoutParams) progress.getLayoutParams()`, stay, because getLayoutParams() is not generic and those casts are required. Calls like `findViewById(R.id.tvdimonds).setPadding(...)` have no cast and need none. The views array built from bare findViewById calls is also left as it is. I considered pulling the lookups into a helper or moving to view binding. That would be a much larger change touching layouts and the build, and it goes beyond removing warnings.

One subtle point concerns the sibling files, where some lines cast to TextViewOutline but assign to a TextView variable, for example the title and buttons in the table info, converter and gift store dialogs. Removing the cast makes the compiler infer TextView rather than TextViewOutline. The runtime check therefore becomes the looser TextView check. That is harmless as long as the layouts really inflate TextViewOutline there, but I should confirm nothing later relies on the narrower type. Where a field is declared as TextViewOutline, as with buyButton in the gift view holder, inference still yields TextViewOutline, so that behaviour is preserved.

This only compiles if the compile SDK exposes the generic signature. The fact that the cleanup is being done at all suggests it probably does, but I'll verify the module's compile SDK level before relying on it. Inference also needs a clear target type. Every edited site here assigns directly to a declared variable or field, so nothing ends up ambiguous. Any chained use like `findViewById(x).someTextViewMethod()` would still need a cast, and I'm not changing those.

Beyond this activity, the same pattern appears in the loading dialog, the out-of-coins gift view holder, the table info, converter and gift store dialogs, the toast runnable and the score board. Those get the identical treatment so the warning disappears project-wide rather than file by file. Other files probably contain more occurrences and still need a sweep.

There is no logic to unit-test. The meaningful checks are that the project compiles with the redundant-cast inspections cleared, and that the home screen, room list and affected dialogs inflate without a ClassCastException. Those screens should also show the same text sizes, typefaces and margins as before. A quick instrumented smoke test that opens the home screen and scrolls the room list would pin down that the view holder lookups still resolve. Opening each dialog once would cover the TextViewOutline sites.